The hand-written serializers in the data model, such as the one for TariffTemporalFareValidity, are built on project-local copies of kotlinx.serialization's generated-serializer machinery in the ellazo package. Those copies duplicate the library's internals and can drift from them. The serializers should rely on the kotlinx.serialization library's own generated-serializer support, so that they behave exactly like compiler-generated ones. The wire names and element order must stay the same.

TariffTemporalFareValiditySerializer implements GeneratedSerializer and builds its descriptor with ClassSerialDescriptor. It also uses EMPTY_SERIALIZER_ARRAY. All three come from the ellazo package. The descriptor registers "beginDate" and "beginTime" as optional elements 0 and 1. deserialize and serialize depend on those indices, so the element order and the optional flags must stay as they are. What I want is to use the library's real PluginGeneratedSerialDescriptor, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Then formats that special-case plugin-generated descriptors will treat these serializers the same as compiler output.

Those symbols are internal to the library. Each file therefore needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an OptIn for InternalSerializationApi. I could make ellazo.ClassSerialDescriptor a thin wrapper instead, but that still leaves a parallel type that formats won't recognise. So I switch the imports directly. The same swap is needed in the other serializers: StationPair, TripPlannerConfig, LocMatchRequest, TariffVariant, ContentObject, OperationDays and AltitudeInfo. Some of them declare the descriptor type as ClassSerialDescriptor or infer it, and those should be widened to SerialDescriptor. StringSerializer and the other ellazo helpers stay as they are.

A test should round-trip TariffTemporalFareValidity through JSON, with the fields both present and absent. It should also check that the descriptor's serialName and its element names are unchanged.